The game-package request code (`MyGsonRequest` and `GameApkRequestData`) is written against packages with single-letter names whose meaning is unclear, such as `com.a.a.p`, `com.a.a.x` and `com.b.a.j`. It does not line up with the standard Volley and Gson libraries the project should build against. As a result the request class and its caller cannot be compiled or run against those libraries.

The goal is for the game-info request to build against the normal Volley and Gson APIs and keep its current behaviour. It should fetch the URL, parse the JSON into the given class, hand the result to the listener, and report parse failures as errors.

Today `MyGsonRequest` extends `p<T>`, keeps a `j` as its JSON parser, and stores an `x` listener that it calls as `onResponse(this, response)`. In `parseNetworkResponse` it takes an `m` and builds a string from the fields `b` and `c` using `i.a`. It wraps the parsed object with `v.a` and a second `i.a` call. On `UnsupportedEncodingException` or `ab` it returns `v.a(new o(e))`. From how they are used, these are probably the request base, the network response with its data and headers, the header parser's charset and cache-entry helpers, the success and error factories, a parse error, and Gson's syntax exception. None of the names says so, and they do not match the library API.

I will map each piece onto its named counterpart. The class will extend `Request<T>` and use a `Gson` instance. It will read `networkResponse.data` with `HttpHeaderParser.parseCharset(networkResponse.headers)`. It will return `Response.success(gson.fromJson(...), HttpHeaderParser.parseCacheHeaders(networkResponse))`. On either exception it will return `Response.error(new ParseError(e))`, catching `JsonSyntaxException`. Two signatures follow the library rather than the old shape. `Response.Listener.onResponse` takes only the response, so `deliverResponse` no longer passes `this`. `getHeaders` declares `throws AuthFailureError`. I could instead keep the old names and supply small classes behind them. That would keep the code unreadable and tie it to a shape the real library does not have, so I am not doing it.

Behaviour should stay as it is. The null-headers branch in `getHeaders` is unchanged. Both failure paths still become parse errors, and the raw `Class`, `Map` and `Listener` types stay raw to keep the edit narrow.

`GameApkRequestData` has to move with this class. That means:
- `Volley.newRequestQueue` for the queue
- `cancelAll` and `add` on it
- `Response.Listener<GameInfo>` and `Response.ErrorListener`, with their single-argument callbacks taking `GameInfo` and `VolleyError`
- `DefaultRetryPolicy(3000, 1, 0f)`

Other callers of these classes still need a look.

A test should pin down the following:
- A `NetworkResponse` holding valid JSON parses into a `GameInfo` and reaches the listener.
- Malformed JSON produces a `ParseError`.
- Headers passed to the constructor come back from `getHeaders`.